The alarm-editing screen no longer builds against the shared base activity and helper classes. The base activity's API for loading a layout, setting the secondary header text, wiring listeners, navigating to another page and exposing the context has been renamed. Alarm persistence now goes through the shared DAO manager, and the permission helper's check is now called isGranted. This screen still uses the old names, so the module fails to compile. It needs to be brought onto the current API, the same way the alarm-ringing and ring-chooser screens are, while behaving exactly as before for users.

Right now SettingAlarmAct is written against names that the base activity and helpers have dropped. In init it calls setLayout and setPreviewTitle. Listener wiring happens in an override named bindListeners. The "闹钟预览" header item is reached through an alarmPageBtn field. Navigation goes through openPage, and the overlay-permission flow reads mContext. Saving calls AlarmRepository.save, followed by AlarmRepository.queryById(...).get(0). The permission pre-check uses PermissionUtils.hasPermission. Its sibling screens have already been moved to loadLayout, initListeners, skipPage-style navigation, subtitleText and daoManager, so this file is the one holding the build back.

The fix is a mechanical rename to the names its siblings already use. The layout loads through loadLayout. The preview label goes through setSubtitleText, and I attach openAlarmPage to subtitleText. That matches how ChoseRingAct binds its header action after its own move to setSubtitleText. The listener override becomes initListeners. This one matters most, because an annotated override with the old name will not compile once the base method is renamed. openAlarmPage calls skipPage(AlarmAct.class). requestOverlayPermission uses the base class's context field in both places it appears. The pre-check becomes PermissionUtils.isGranted(this, SYSTEM_ALERT_WINDOW). The new helper special-cases that permission through Settings.canDrawOverlays, so the check means the same thing as before. Persistence switches to daoManager.save and daoManager.queryById, which is the DAO manager AlarmAct already uses. I could write local shims with the old names instead, but that would leave two vocabularies in the project and go against where the rest of the code is heading.

I want to keep behaviour the same. The re-read after save still assumes save assigns an id and that queryById returns at least one row, otherwise get(0) throws. I am not changing that here, but I should confirm daoManager.save fills in the id the same way AlarmRepository.save did. The cast to AlarmClockBean stays as it is. Beyond that, I still need to check a few things on the base class and helpers. Does subtitleText exist on the base class as an accessible view? Does skipPage take a Class? Is context a field visible to subclasses? Is daoManager reachable from this activity? If anything in the layout or elsewhere still refers to alarmPageBtn, it has to go too.

Other files that depend on the old base API get the same treatment. AlarmAct and ChoseRingAct are already done. Any remaining callers of hasPermission, AlarmRepository, openPage or bindListeners across the project need the same sweep.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should check these things: tapping the subtitle opens AlarmAct; the preview label reads "闹钟预览"; saving an alarm persists it and reloads it with a non-null id and the same repeat string; and the overlay dialog appears only when the overlay permission is missing.